In debug builds, closing any activity wipes the app-wide uncaught-exception handler. This throws away whatever handler was active before, such as a crash reporter or the system default, and can also remove a handler that a newer activity has just installed. Destroying an activity should put back the handler that was in place before it, and should leave a newer one alone, so crash reporting keeps working across activity changes.

Right now, in DEBUG mode, `onCreate` in `BaseBaseActivity` sets `Thread.setDefaultUncaughtExceptionHandler(CrashReportHandler(this))`, and `onDestroy` sets it back to null. The default handler belongs to the whole process, so two problems follow. Any handler that existed before the activity started is lost. Activity lifecycles also overlap: the next activity's `onCreate` usually runs before the old one's `onDestroy`. So the old activity clears the handler the new one just set, and the app ends up with no crash handler at all.

My plan is to save the current default handler in `onCreate` before installing ours. I also keep a reference to the `CrashReportHandler` instance we install. In `onDestroy` I restore the saved handler, but only if the current default is still our own instance, checked by identity (`===`). If someone else has replaced it since, I leave theirs in place. Just restoring without that check would bring back a stale handler that still points at a destroyed activity.

One edge case remains. If activity A is destroyed after B has chained onto A's handler, B will later restore A's handler, which points at a dead activity. That is hard to avoid without a shared stack. A test should start two activities with overlapping lifecycles, destroy the first, and assert that the second's handler is still the default. After both are destroyed, the first activity's handler, not the original one, will be back.